The payment tests check that a balance too small for the amount starts no payment, and that a plain balance payment sends "balancepay". Nothing checks the mixed case, where the buyer ticks "use all balance" together with Alipay on an order larger than all balances put together. In that case the request for a pay number should name Alipay as the payment, the all-balance channel as the sub-payment, and only the remainder as the amount. Without a test, a regression that charges the full sum or the wrong channel would go unnoticed.

Right now aBalanceTooSmallForTheAmountStartsNoPayment builds its own scenario inline. It adds an extra unpaid order O1090 to the fake server's orders, opens the pay screen for "2019年邮票年册", and asserts that the total shows "支付总金额 ￥ 760.0". Only after that does it tick cb_check_blance and assert that no activity is started for a result. Elsewhere, the balance-pay test reads the sent payment through server.requests("/pay/get_pay_no").get(0).

I want a second test on that same 760 order: tick cb_allBlancepay, then pay with cb_alipay. I could copy the order JSON into it, but I would rather pull the setup into a helper, payScreenOverAllBalances, that returns the activity. Both tests then start from one scenario, and the amount assertion stays inside the helper as a guard that the order really exceeds the balances. The helper is not annotated as a test, so JUnit will not run it on its own.

The new test reads the last /pay/get_pay_no request. It checks that payment equals the channel code of EnPay_AliPay and sub_payment equals the code of EnPay_AllBalancePay. I take both codes from PayConfig.toChannelCode instead of literal strings, so the test follows the mapping the app uses. The amount sent should be "260". That is 760 minus what the balances cover, which implies the fixture balances add up to 500. I should confirm that in the server data. I also need to confirm the amount goes out as an integer string and not "260.0".

For consistency I switch the existing balance-pay assertion to last(...). With a single request it gives the same result, and it holds up if a test ever sends more than one. I also need to check that a last(path) helper returning the request parameters as a map exists on ShopTestBase, and that PayConfig is imported in the test file.